The string helper class still uses cryptic types and calls: single-letter classes like `m`, `f_2` and `a_2`, and accessors such as `o()` and `A()`. The surrounding fragments are moving to the standard AndroidX Fragment, Glide request options, OkHttp and Retrofit APIs, so the helper no longer lines up with them. Its signatures and bodies should use the same named library types and methods, so the code builds against the real libraries and readers can follow what each helper does.

Today the helper imports `b.l.b.m` as the fragment type in `concatWithModel`, and its configuration getters call `o()` on `HomeSendAgencyFragment`, `LoginRegisterDoctorFragment` and `LoginRegisterUserFragment` to reach resources. `createDefaultCache` returns a `c.d.a.q.a_2` built by `new f_2().e()`, and `appendItemCount` appends `itemCount.A()`. What these names mean is unclear. The fragments they touch now extend `androidx.fragment.app.Fragment` and use `getContext()`, `getArguments()` and `onViewCreated`, so the helper has to follow or it stops compiling against them.

I swap each opaque reference for its named counterpart. `m` becomes `Fragment`, and `o()` becomes `getContext()`. The cache helper returns `BaseRequestOptions<?>` built from `new RequestOptions().fitCenter()`. For `appendItemCount` I use `toString()` on the RecyclerView. The method name suggests callers expect a count, so what they actually rely on still needs a look. Another approach would be to keep small shim classes carrying the old names, but that keeps the confusion alive and splits the code between two vocabularies. Going straight to the library types is cleaner.

Edge cases: `getContext()` can return null once a fragment is detached, and the old accessor probably had the same exposure, so callers that run after detach deserve a check. Every caller of `createDefaultCache` must accept the wider `BaseRequestOptions<?>` type. Tests should confirm that the configuration getters return the context's configuration for an attached fragment. They should check that the default options apply fit-center, that `concatWithModel` joins base, fragment and suffix in that order, and what `appendItemCount` now writes into the builder.